The picture-selection callbacks implement an interface whose type and method names are opaque (`d.a_2` and `b.a_2`, with both methods called `a`). Every screen that receives picked images should use the readable callback type and descriptive method names, so the code is understandable and the two result overloads are easy to tell apart.

Today PictureSelectCallback implements `com.luck.picture.lib.model.d.a_2` and overrides two methods, both named `a`. One takes a `List<LocalMedia>` and appends the images to `activity.rvPic`, sets `picsChanged`, and updates the add button. The other takes a single `LocalMedia` and is empty. Because the names say nothing, a reader cannot tell which overload the picker calls for multi-select. Some callers also reference `b.a_2`, which is probably the same interface under a second unclear name.

I am pointing every implementer at `PictureConfig.OnSelectResultCallback` and renaming both overloads to `onSelectSuccess`. The bodies stay untouched, so the behaviour stays the same. The library's interface has to declare exactly these names, or the `@Override` annotations fail to compile. It is also worth checking that no remaining implementer or invocation site still uses the old `a`/`a_2` names. A check should confirm that selecting several pictures still lands them in the grid.